When the user scrolls through the hot label list, the same page of hot labels is sometimes requested twice, and duplicate labels show up. Also, paging should end when the server reports no data, even if the response does not count as a success. Each page should load exactly once.

Right now loadHotLabels checks only that hotPage is not negative. Scrolling can call it again before the response for the current page has arrived. hotPage probably advances only in the callback, so the second call asks for the same page and its rows are appended twice. The fix I want is a plain loadingHot flag on the activity. It is set when a request goes out, and the load is skipped while it is set. I prefer this to advancing hotPage early, because a failed request should leave the page number unchanged so the same page can be retried.

The flag has to be cleared in CustomLabelLoadCallback.resultUI. It must be cleared at the very top, whether the request succeeded or failed. Otherwise one error would freeze paging for good. In the same place I move the isNotData check outside the isSuccess branch, so an empty page (404) also ends paging through stopHotPaging. A test should check three things: only one request is sent per page while a response is pending, loading resumes after an error response, and a not-data response stops further loads.